Many screens pass a bare numeric literal as the query type to miniDslamUtil.queryValues, for example 2 for a multi-OID get and 6 in one row query. Readers cannot tell which query mode is meant, and the values are easy to get wrong. Callers should name the query type they intend, and behaviour should stay exactly the same.

In this screen's refresh thread, queryValues is called three times with the literal 2: once for queryOIDList1, then for temp1 and temp2, which are the per-port arrays built by appending ".1" and ".2". The sibling RSTP and STP screens do the same, and RSTPSetting_Screen uses 6 in a three-argument overload for a row query. My plan is for each call to name its mode through a constant on SNMPUtil. That is QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. I am keeping the int parameter rather than switching to an enum so the queryValues signatures stay untouched. Those constants probably need to be declared on SNMPUtil if they don't exist yet.

The constants must keep the same numeric values, so nothing here changes at runtime. The isThreadStop checks and the SnmpNull handling stay as they are. This screen and the others may also need an SNMPUtil import, which I still need to check. A test should assert that QUERY_TYPE_MULTI equals 2 and QUERY_TYPE_MULTI_ROWS equals 6. Then a later renumbering cannot silently change which query is issued.